Our Robolectric screen tests press buttons with a bare `performClick()`. That fires a view's click listener even when no user could tap the view, for example when it is hidden, disabled, or never laid out. So a test can pass while the real button is unreachable. I want every UI test that taps something to go through one shared way of tapping that behaves like a finger on screen, and fails clearly when the target could not really be tapped. This has to cover the home, study plan, profile and Q&A tests across modules.

Today each test finds a view and calls `performClick()` on it. Examples are `btn_home_msg`, `ll_home_search`, the recommend and live row roots, `img_home_logo` and the medal dialog's `tv_to_medal_list` in HomeTabsTest, and similar calls in StudyPlanTest, ProfileEditTest, AskQuestionTest and MyQaTest. `performClick()` only runs the listener. It ignores whether the view is visible, enabled, attached or given any size. That is the gap: the assertions that follow, on started intents or on request bodies, prove the listener works, not that the user can reach it.

I'll add one shared test helper, `Tap.tap(View)`, in the `net.belrivo.cjr.android` package. Every call site uses it in place of `performClick()`. The helper should probably check that the view is non-null, shown, enabled and has been laid out before it delivers the tap. It should fail with a message that names the view, instead of silently calling through. I prefer one helper to adding assertion lines before each click. Those lines would drift between files, and a new test would forget them. Since the helper is a drop-in that takes the same view expression, each edit is mechanical and the assertions after it stay as they are.

Some cases need care. Several targets are list rows reached through `getParent()` or a loop up to the `RecyclerView`, so they only count as laid out if the list was measured. HomeTabsTest already measures `rv_home_list` to 480 by 4000 for that reason. Dialog views come from `dialog.getView()`. The `SwitchCompat` in StudyPlanTest must still toggle its checked state through the tap. `btn_remind_sure` is tapped twice in a row, and "07:30" is tapped again, so if the app guards against double clicks, a tap that imitates real timing could swallow the second press. I need to check how those listeners debounce. A null result from `findViewById` should give a clear failure, not an NPE inside the helper.

The helper must be visible to test sources in more than one module. AskQuestionTest and MyQaTest live in `net.qa.android.consult` and still import it, so it probably belongs in a shared test-support source set that those modules already depend on. Besides the files I'm editing, the remaining `performClick()` calls in other UI tests need the same swap, so a search across the test trees is part of this.

To pin this down, the existing tests should keep passing unchanged through the new helper. A small test of the helper itself should show that tapping a visible, enabled, laid-out view fires its listener, and that tapping a hidden, disabled or zero-size view fails instead of firing.